The app settings cannot store whether the active server is in use, and their IAP-server code still calls the billing preferences and application-instance accessors in their old form. Add a persisted active-server on/off setting that defaults to off. Deriving and saving the IAP server from the server URL must keep behaving exactly as it does today.

Today getIapServerUrl parses the server URL and keeps everything before its path. It appends "/iap-subcription/rest/", writes the result into the billing store through BillingPreferences.factory.getInstance(MainApplication.getInstance()).setIAPServer, then reads it back with getIAPServer. That read-back happens even when parsing throws MalformedURLException, so a bad URL leaves the last stored value in use. Around this, the billing preferences and MainApplication are moving to Kotlin-style access. As I understand it, BillingPreferences is now reached through getInstance with an iAPServer property, and MainApplication keeps a lateinit instance in its companion. I'll use BillingPreferences.getInstance(MainApplication.instance).iAPServer for both the write and the read, and leave the null fallback and the logging as they are. MainApplication.instance throws if read before onCreate assigns it. That is probably fine here, but I want to check where provideStoredValue, which now calls this method, is first reached.

Separately, the settings store has no active-server value. SplashViewModel reads activeServer from the loaded config, and the stored settings probably need to keep it too. So I'll add activeServer as a booleanPref under "active_server", defaulting to false, next to the other string prefs.

Tests should cover three things: a well-formed URL stores and returns the host prefix plus the IAP suffix; a malformed URL returns whatever was stored before; activeServer reads false until it is set and keeps its value after that.